The Firestore-mode repayment tests are unevenly split. The test that lists a group's borrowers also checks in, pays, finishes and sends a whole repayment just to check that a check-in near the group's place counts as made there. Meanwhile the test that already sends a repayment walks the camera screens by hand instead of using the shared check-in photo step. I want the place check to live in the test that already sends a repayment, alongside the reason check, and the listing test to only cover listing. That way each test has one clear purpose and failures point to the right feature.

Today firestoreModeSendsTheBorrowersReason enables enable_repayment_firestore, signs in, opens task 1001, stands the officer at -6.5917, 106.7906 and then drives the camera by hand. It configures ProcessCameraProvider, sets Shutter.frame, clicks the photo card, opens CameraActivity and CameraResultActivity, and passes the results back through shadowOf. After paying and sending, it asserts only that Ani's participant (loan 701) carries reason 15. The file already has takeCheckInPhoto, which takes the check-in photo from the main screen's photo card with the camera screen's shutter. So the inline block duplicates that helper.

firestoreModeListsTheGroupsBorrowers, on task 1102, first checks the names, loan id, installment and count. It then goes on to stand about 55 m from the group's place, take the photo, and wait for the task payload's isLocationMatched. After that it pays both borrowers partially, finishes through RepaymentSummaryActivity, sends the finished tasks, and checks the sent repayment's scheduledLocation and locationMatched. That second half is a full send flow inside a test whose doc comment is about listing. The 1001 test already runs a full send, so the place check fits there without a second payment-and-send sequence.

I plan to swap the manual camera steps in the 1001 test for takeCheckInPhoto(main). Right after the photo, I'll read tasks/1001's payload and wait until isLocationMatched is set, then assert it is true. At the end, next to the reason assertion, I'll read scheduledLocation from the sent document and compare latitude, longitude and locationMatched against -6.591, 106.791 and true. The test gets renamed to firestoreModeSendsTheRepaymentWithItsPlaceAndReasons, and its doc gains the near-the-place part with radius 100. From the listing test I drop everything after the listing assertions. I also drop the "checked in near the group's place" sentence from its doc.

One thing to verify: the officer's position in the 1001 test has to be inside the radius of task 1001's place. The offset from -6.591, 106.791 is a fraction of a thousandth of a degree in each axis. That is probably under 100 m but closer to the edge than the 55 m case was, so I'll check the distance before relying on it. It's also worth confirming that takeCheckInPhoto does the same camera configuration the inline code did, including the camera provider setup and the checkered frame. Otherwise the photo step may hang in this test. The order matters too: standAt comes before the photo so the check-in reads the right fix.

The payload read goes through FirebaseFirestore's task document, which the helper-based flow should still write in Firestore mode. Waiting on isLocationMatched being non-null before asserting avoids racing the write. For the sent document I keep officer.await on existence as the test already does, then pull scheduledLocation as a map. No production code needs to change, and the 1102 fixture data can stay as it is, since the listing assertions still use it.

The tests should pin down several things. In Firestore mode, a check-in within the group's radius marks the task payload as location-matched. The sent repayment/{id} carries the group's scheduled coordinates and locationMatched true, alongside the first borrower's joint liability reason code. Listing the group's borrowers from the participants collection is covered on its own, without any send.